Event handlers across the app check message types against bare numbers such as 600, 900 or 120. Nobody can tell what a number means without reading the code that posts it, and a mistyped value fails silently. Each event type should have one shared, readable name.

In MyFragment, onReceiveMsg reloads the user through userInfo() only when ev.getType() equals 600, and every other event type is ignored. The same pattern repeats across the app: 600 in the webview fragment, 900 and 910 for the music list and library, 104 for TTS records, 120 for submitted feedback, and more. The meaning of each value lives only in comments or in whichever code posts the event. I want the values collected in one constants holder, probably a MessageEventType class, and each check compared against a named field such as FreshUserInfoMessage.

The comparison stays an int equality, so behaviour should only stay the same if each constant keeps the exact value it replaces. I still need to check that, and to switch the posting sites so both sides share the name. The constants have to be compile-time values so the switch in MyWebviewFragment still compiles. A test should post a type-600 event and confirm userInfo() runs, then post some other type and confirm it does not.